The table specification in our layout protocol has no way to carry a limit on how long a cell's tooltip may be. Tables that show long cell values get tooltips as long as the text itself, and a layout author cannot cap that. The wish is for a table spec to optionally state a maximum tooltip length, as an integer, in the same message that already holds settings such as indent, left margin and row-height behaviour. Layouts written before this must still read the same way, so the value has to be optional.

The TableSpec message is built by hand in this class. Field by field, it goes onto a DescriptorProto, and its last field today is respect_render_preferred_height with number 30. Later in the same class a GeneratedMessageV3.FieldAccessorTable is set up for tableSpecDescriptor. It takes an array of camel-cased accessor names, and that array is matched to the descriptor's fields by position. So there are two places that must agree, and a new field has to go into both.

I'm adding tooltip_max_length as an optional TYPE_INT32 with number 31. It goes after field 30, using the same field() helper as its neighbours. Taking the next free number and appending it keeps every existing field number as it is. Old serialized layouts then still parse, and the new value simply reads as unset. I could reuse a gap or put the field next to the other integer settings like indent, but that would shift the accessor order. It also gains nothing, because the wire format only cares about numbers. Making it a plain int32 fits the other size-like settings such as drag_expand_delay and left_margin.

The accessor array gets "TooltipMaxLength" appended as its last entry, so it sits at the same index as the new descriptor field. If the name were missing or out of order, the accessor table would probably misalign or fail to find the generated getter. That has to match whatever the TableSpec message class exposes. I still need to check that class, and its builder, for getTooltipMaxLength, hasTooltipMaxLength and setTooltipMaxLength. I also need to check the code that turns a TableSpec into a real table, so it actually truncates tooltips when the value is set. What an unset value, zero or a negative value should mean there is a choice for that side. Most likely "no limit".

A test should round-trip a TableSpec with tooltip_max_length set and confirm the value survives. It should also check that a TableSpec without the field reports it as absent. A reflection check would be useful too: look up field number 31 in tableSpecDescriptor and confirm it maps to the TooltipMaxLength accessor, which catches any mismatch between the two lists.